The tools screen fragment is hard to read because of terse, meaningless names. The recycler view field is called `rv`, and several Rx lambdas use placeholder parameter names like `aBoolean`, `aLong`, `s`, `b1` and `b2`, which say nothing about what flows through them. Anyone maintaining the WiFi toggle, the header counter or the WiFi state combining logic has to reconstruct intent from context. I'd like these renamed to descriptive names that reflect their role, with no change in behaviour, so the fragment is easier to follow and review.

The fragment binds its list through a ButterKnife `@BindView(R.id.rv)` field named `rv`, then configures it in setup: focusability blocked for descendants, layout manager, fixed size, no clip to padding, a custom item decoration, and later the `toolsAdapter`. Separately, the Rx chains use auto-style lambda names. The WiFi switch debounce subscribes with `aBoolean -> toggleWifi(aBoolean)`, the header counter maps `aLong` through a US `NumberFormat` and hands a string `s` to `setHeaderTitle`, and the WiFi state chain combines `wifiStateSubject` with `wifiEnableRequestSubject` using `(b1, b2) -> b1`, keeping only the first value. None of these names tell a reader that the boolean is "enable", the long is a count, or that the combiner keeps the actual state and discards the request signal.

The fix is purely a rename. I'll call the field `recyclerView`, and the lambda parameters `enable`, `count`, `text`, and `(enabled, requested) -> enabled`. The combiner name matters most: it makes plain that the request subject only acts as a trigger and its value is ignored. I considered swapping the trivial lambdas for method references, but keeping explicit lambdas with good names is the smaller change and keeps the intent visible; I'll stay with renames only.

The layout id stays `R.id.rv`; only the Java field changes, so no resource file needs touching. The catch is the ButterKnife binding class `ToolsFragment_ViewBinding`, which assigns `target.rv` in its constructor and nulls it in `unbind`. It must be updated to assign and clear `target.recyclerView`, and its error string "field 'rv'" should become "field 'recyclerView'" so a missing-view message names the real field. If the binding is regenerated by the annotation processor this happens on its own, but if it is kept in source it has to be edited by hand or the build breaks. I also need to check every other use of `rv` in this fragment, beyond the setup calls and `setAdapter`, and probably any other class reaching into the field, before compiling.

Since behaviour should not change, a test only needs to pin down that the view still binds and the fragment runs as before: the binding finds the recycler view by `R.id.rv` without throwing, the adapter is attached, the header title still shows a US-formatted count, and toggling the switch still reaches `toggleWifi` after the debounce. A compile plus a quick fragment launch covers most of it.